In `checkForUpdate` in the settings fragment, the local flag that tracks whether a newer version exists is misspelled as `updateAvaiable`, and the padding `StringBuilder` is called `builder1` even though it is the only builder. These names make the update check harder to read and search. They should be tidied up without changing how versions are compared or what the method returns.

`checkForUpdate` reads the installed version from the `PackageManager` and compares it with `remoteVersion`. It left-pads the shorter string with zeros using a `StringBuilder`, then parses both strings with `Integer.parseInt` and sets the flag when the latest version is greater. Only one builder is ever created, and at most one padding branch runs per call. So the `1` suffix on `builder1` suggests a second builder that does not exist. `updateAvaiable` is a typo that anyone searching for "available" would miss.

I am renaming the two locals, `updateAvaiable` to `updateAvailable` and `builder1` to `builder`, and touching nothing else. The comparison, the padding loops and the `NameNotFoundException` handling stay the same. Both names are method-local, so no other code refers to them and nothing outside this method needs editing. I could also fix the odd spacing in `return  updateAvailable` or rethink the numeric comparison, but I am keeping this strictly a rename so the behaviour cannot shift. Existing checks of the update result should pass unchanged. Any test should simply confirm that an equal version and an older remote version give false and a newer one gives true, as before.